The day-list screen for a study is hard to read and maintain. Its local names say the wrong thing: a value that holds every study day is called as if it counted completed tasks, a list size is called a "check", and one array is just called "real". Preference files are opened with a bare numeric mode, and there are needless null-safe calls on values that cannot be null. I want this code to read plainly and say what it does, with no change in behaviour, so later fixes to the started-days logic are easier to reason about.

Today the screen takes `studyDays`, filters it to `StudyDayItem`s, and stores the result in `countCompleteTasks`. Nothing in that array is counted or known to be complete. It is every day of the study. Next to it, `studyListCheck` holds the size of the stored started list for `studyIdentifier`. The loop that appends days iterates with `i` over the days and `j` over the stored entries. In the other branch, the same filtered array is again called `countCompleteTasks`, even though the loop is what works out completion by reading each day's "isCompleted" preference. In `loadAndDisplayList` the array is `real`, which hides that it is the days being handed to `GenericAdapter`. In the clicked-item path, the preferences are held in `estPrefs`, a name whose meaning is unclear.

The fix is renaming. I call the filtered array `dayItems` in both branches and `days` in `loadAndDisplayList`. The size becomes `startedListSize`. The loop variables become `day` and `startedDay`. The clicked-day preferences become `dayPrefs`. I pass `MODE_PRIVATE` to `getSharedPreferences` instead of 0. That constant is 0, so the file mode does not change. It also matches what `GenericAdapter` already passes (`Context.MODE_PRIVATE`) when it reads the same "<id>-<position>" files.

I also drop two redundant safe calls. `item` in `onItemClick` is bound as `T : Any`, so `item?.javaClass` is the same as `item.javaClass`. The exact-class comparison against `StudyDayItem::class.java` stays as it is. `dayPrefs` is only read inside the existing `dayPrefs != null` block, so calling `getInt` on it directly is the same as the `?.` form. I leave that outer check and the `i != null` check alone. Trimming them belongs to a different, narrower cleanup and does not affect readability much here.

I deliberately keep this to naming and constants. The started-days logic compares `startedListSize` against `numberOfDays + 2`, stops appending at the first day already stored, and mutates the settings list in place. Its shape is odd enough that touching it in the same change would make review much harder. Keeping the control flow identical means the log lines still print the same values, and only the interpolated name changes. The preference file names are still built from `studyIdentifier` and the day position, so onResume and the adapter keep finding the same files.

The same cleanup runs through the neighbours. `GenericAdapter`'s `TAG` parameter is really the study identifier used in "<TAG>-<position>". I rename it to `studyIdentifier` and update its doc comment, plus `isEnabled` to `enabledNotification` and the switch callback's `b` to `isChecked`. The call here passes the argument positionally, so it keeps compiling. Any caller that passes `TAG =` by name still needs a look. In `StudiesListAdapter`, `itemIndex` becomes `futureItemCount`, since it counts future-dated items dropped from the front. `StudiesListActivity` stops casting to `Serializable` in `putExtra`, and I should check that `StudyItem` still resolves to the right `putExtra` overload without the cast.

Because nothing should behave differently, the useful test pins current behaviour. For a given set of "isCompleted" preference files, the started list stored for a study should come out the same before and after. Both branches need covering: the one where the identifier is already started and the one where it is not. Clicking a day should still record its position and restore "viewPosition" from the "<id>-<position>" file. The adapter should still read progress from files named with the identifier it is given.